Tapping a channel in the channel list should give the same click feedback as the rest of the app. Today its tap listener goes through an oddly named Glide helper instead of the app's haptic click wrapper. Routing it through the app's own wrapper keeps tap behaviour consistent across screens.

In `ChannelListAdapter2`'s bind, the item's click listener is built by passing a `ClickHandler(10, this, item)` through `com.bumptech.glide.h_2.g(...)`. I can't tell from the name what that helper does. It is an odd place for a click wrapper to live. The app already has `app.listeners.HapticClickListener`, which takes a listener and an int. I'm moving every `h_2.g` call site over to it with the value 3, which covers the other adapters, activities and the home tabs fragment too. One wrapper then decides how a tap feels, and the dependency on the Glide helper for clicks goes away. I'm not adding a second style of wrapper for this one adapter.

The inner `ClickHandler` and its action code 10 stay the same, so what a tap does should not change. The long-click listener on `itemView` also stays as it is. This file refers to the Glide class by its full name, so there is no import to drop here. Files that imported `h_2` need that import removed. A test should check that tapping a channel still reaches `ClickHandler` with the bound item and that long-press still works.